The relation checker result view builds its HTML with a style block that is never properly closed, because the closing tag is misspelled. The HTML renderer may then treat the result content as part of the stylesheet or drop the intended styling. The result details should display with the intended font and paragraph spacing.

The method in ResultView returns an HTML fragment that starts with a style element setting body to Tahoma at 9px and paragraphs to a 2px margin. The element is closed with "</stype>" rather than "</style>". Inside a style element the parser is looking for the matching end tag, so the misspelled one probably leaves everything after it, meaning the page count, the most relevant page link and the title paragraphs, inside the style content. The result is either missing text or styling that is never applied, depending on how JEditorPane's HTML kit recovers.

The fix is a one-character spelling correction of the closing tag. I am leaving the markup otherwise as it is, including the escapeHtml calls on site and address and the localized labels. A test should render a sample relationInfo and check that the pane's document text contains the page count, the site link and the title, and that the paragraphs pick up the body font.